The overtime filter bar's view binding wires up its two included layouts crossed over. The button-text include and the filter bottom-nav include each get the other's view. As a result, the typed fields and contained-binding links do not match the real views. The binding should give each include its own view.

The private constructor of OvertimeFilterBarBinding hands the superclass a slot from the bindings array for each field. Right now the ButtonTextBinding field reads slot 4 and the FilterBottomNavBinding field reads slot 3. Those two slots belong to the included layouts, and the rest line up: the ImageView at 6, the TextView at 5, the RecyclerView at 7 and the View at 2. The two includes are probably swapped compared with how the static bindings table maps them. That means the casts either fail at inflation or pair each include binding with the wrong view. Also, setContainedBinding and onFieldChange, which the localFieldCount of 2 exists for, would track the wrong children.

The smallest fix is to swap the two indices so the button-text include reads slot 3 and the bottom-nav include reads slot 4. I'd rather do that than re-order the constructor parameters in the superclass, since OvertimeFiltersBinding's signature is probably shared. I still need to check the sIncludes/sViewsWithIds table to confirm which include actually lands in slot 3 and which in slot 4. A test should inflate the layout and assert that each include field is non-null and bound to the expected root view, and that a change in either child reaches the parent.